The ad helper class that the activities call, and nearly all of its members, have names that say nothing about what they do: a static call named "incubus" reads a daily count and "despair" loads an ad. Anyone reading the ad gates in the wallpaper screens must jump into the helper to follow even one condition. The class and its members should have descriptive names, with every caller and comment updated, and ad behaviour unchanged. Separately, a preloaded Unity ad currently logs its click count under the wrong placement. It should be counted under the placement it was requested for.

In this activity the helper `lifted` shows up everywhere. `place` runs at the start of setup. `incubus` and `neal` feed each gate's comparisons against the `business` and `francaise` limits of a `doubled`. `arcade` is the extra permission check before `doll` becomes true. `unmesh` followed by `substrates` or `despair` sets the network and then loads an ad, with or without showing it. `clinic` asks whether an ad is ready, `openly` shows it, and `societies` tears the ads down. Two static fields, `misplace` and `malls`, are read to decide whether the activity stays open or reloads. `fonts` receives `onActivityResult`. None of these names hints at its role, so each gate is hard to check by eye.

The plan is a straight rename, with no wrapper class beside the old one. A facade that delegates to `lifted` would leave two names for the same thing and would not help anyone working inside the helper. Comments at the call sites would leave the helper itself unreadable. The new names are `AdManager` for the class, then `loadSettings`, `getDailyImpressions`, `getDailyClicks`, `shouldShowAd`, `setNetwork`, `loadAndShowAd`, `loadAdOnly`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult` for the methods, and `lastShownPlacement` and `requestPlacement` for the two fields. The names come from how each member is used here and in the gallery screen `allows`, which goes through the same update.

In this file every condition has to keep exactly its current shape. The `doll` gate still requires both counts to be under their limits, "wins" below 1 and "matters" true, before `shouldShowAd` is consulted. The mixed `&&`/`||` condition keeps its precedence, and its comment still reads it as (A && B && C) || (D && E). The `sutej` check keeps its three branches. When the value equals `buffer`, the activity stays only if `lastShownPlacement` equals `raja`, and `importantly` is set to false when it equals `bred`. In the reload path, ads are destroyed and reloaded only when one is ready and `requestPlacement` is not `bred`. When no ad is ready, the path loads directly. Comments that name `lifted`, including the ones about `malls` and `misplace`, have to be reworded too, or they will point at names that no longer exist.

Beyond this activity, `allows` and every other caller, plus the helper file itself, need the same renames or the build breaks. Any reference found only through reflection or a manifest entry also needs a look. In the helper's Unity finish listener, both the ERROR and COMPLETED branches currently build their "laden" key from `adPlacement`. That field holds the placement from the last `loadAndShowAd` call, so a preloaded interstitial's count lands on whatever placement was last loaded and shown. Building the key from `requestPlacement` files it under the placement that was actually requested. I am also dropping the comment that described the old behaviour.

That key fix is the only behaviour change, so it has one edge case. If `requestPlacement` can be stale or unset when the Unity callback fires, the count goes to the wrong key anyway. I still need to check when it is assigned relative to `loadAdOnly`. It also changes which placement's stored count a preloaded ad adds to. The daily gates probably read those counts, so limits for the `bred` or interstitial placement may start to apply sooner than before.

A test should pin down two things. First, with preferences seeded below and at the `business`/`francaise` limits, each gate in this activity and in `allows` opens and closes exactly as it did under the old names. Second, a preloaded Unity ad that finishes with ERROR or COMPLETED increments the "laden" entry for `requestPlacement` and leaves the entry for the last shown placement untouched.